A cancel sent to a cleaner before its pass has begun is lost. The pass still starts and scans as if nothing had happened. A cancellation requested at any point, including before the run starts, should stop the pass.

Right now `running` starts out false, and `run()` unconditionally sets it to true before `computeLastFreed`, `scheduleScanStart` and `scan()`. If another thread calls `setRunning(false)` after the cleaner is created or submitted but before `run()` executes, that write gets overwritten. The pass then goes on in full. The existing comment only accounts for cancels that arrive during `scan()`. It does not account for ones that arrive before `run()` begins.

I plan to initialize `running` to true at construction and have `run()` return early when it is already false, without touching the flag itself. That way, any earlier cancel is honored. Cancels that arrive during the scan are still seen by the later checks, because the flag is volatile.

One catch is that a cleaner object becomes one-shot once it is cancelled. Any caller that reuses an instance probably has to reset it with `setRunning(true)` first, and I still need to check the call sites for that.

A test should call `setRunning(false)` before `run()` and confirm that no scan happens and `results` stays empty. A second test should confirm that a fresh instance still scans normally.